The Javadoc comments on the tests in IdentifyChoiceTest begin with a "Job 29:" prefix. That label is an internal tracking reference and tells a reader nothing about the behaviour under test. The comments should state only what each test checks, so they stay meaningful without that context.

The two test comments in IdentifyChoiceTest, on chooseIdentity and adminGoesToTheForm, start with "Job 29:". The rest of each comment already says what is being pinned down: checkPublish lets a user pick an identity, refuses when none is chosen, and sends an agent to the download dialog instead of the form; and an apartment admin who has already published goes straight to the form. The prefix adds nothing once the work item is finished. I am dropping it and keeping the descriptive text unchanged, only capitalising "An" in the second comment so it still reads as a sentence.

This touches comments only. Test names, assertions and setup calls such as loginNewUser and login("13800000003") stay the same, so behaviour does not change and no new test is needed. Similar prefixes probably appear in other test files. They need a look so the cleanup is consistent across the suite, rather than rewording comments that are already fine.